The text editor screen wires its many pickers through generic callback interfaces such as ScrollListener, TabSelectionListener and ProgressListener. These names say nothing about what each one does. The style tab strip, for example, reports a tap through "onScrolled" even though nothing scrolls. Each picker's callback should be named for its purpose, so the activity's overrides can be read and maintained.

Right now TextStyleAdapter takes a ScrollListener and calls onScrolled(position) on every tab tap, including position 0. The activity's onScrolled then maps that position to a panel, with 0 reopening the text input dialog and 1 showing the color panel. The activity also implements about ten other vaguely named listeners, so a method like onTabSelected or onSelected gives no hint of which adapter calls it. I'm giving the style tabs their own StyleTabListener with onStyleTabSelected(position). I'm not reusing a shared generic interface, because any class implementing two generic listeners with the same method can't tell their callers apart.

In this adapter the behavior stays the same. A tap on any position other than 0 still sets selectedIndex, and every tap still fires the callback and calls notifyDataSetChanged. Only the type, the method name and the KDoc reference change. The activity needs its override renamed, its imports and implements list updated, and its other listeners renamed the same way. ScrollListener probably has no users left after this, but I still need to check the rest of the project for any other uses. A test should check that tapping a tab calls onStyleTabSelected with the tapped position, position 0 included.